The person-module screen tests cover account details and mail binding (J5), password change (J6) and share deletion (J8), but nothing checks the help, about, terms-of-service or settings screens (J7). Any of them could stop opening through their routes, lose content or break a preference without a test failing. I want one test in the same style that opens each screen through the router and confirms it shows its expected content. For settings, it should also confirm that toggling the shake option is saved.

The screen test class follows a one-path-per-job pattern. Its class comment lists J5, J6 and J8, and each test opens an activity through a route string and drives its views with the base-class helpers (route, start, click, waitFor). The help, about, terms and settings screens sit in the same module under activity.help, activity.about, activity.terms and activity.setting, yet none of them is touched. The gap is coverage, not a runtime bug, so the work is a new test method plus the matching class comment update.

I add one method instead of four, so J7 stays a single "path" like the other jobs. A shared ROUTE prefix constant keeps the route strings short. The help route is "help.UsingHelpActivity02", which is an unusual name. I keep it exactly as it is, because the route has to match what the activity registers, and that needs a look before running. The help list size depends on the cloud-store flag, so I assert HabitCache.enableCloudStore() ? 4 : 3 rather than a fixed count. Clicking the first item opens a fragment tagged "HelpPageFragment". I check that its title equals R.string.help_addDevice and that its inner list has 5 entries.

Back navigation is the edge case. Pressing back should pop the fragment, not finish the activity. Fragment transactions are posted, so I idle the main looper before asserting the tag is gone and that isFinishing() is false. That needs Looper and assertFalse imported.

The about screen reads a "page_title" extra. The route helper probably doesn't pass extras, so I build the intent through Router with that extra, take the next started activity from the shadow application, and hand it to start. I then assert that the title reads "About us" and that the WebView's last loaded URL is VRCamOpenApi.ODM_company_de. The terms screen goes through route and should load ODM_terms_service_de. I'm assuming the test configuration runs with the German ODM constants, and that is worth confirming against what the activities actually pick.

For settings, the list should have 2 entries. Clicking the checkbox in the first row should turn shake off, which I read back through a fresh SettingSharePreferencesManager on the "setting" preferences file via isShakeEnabled(). This relies on shake being on by default and on the first row being the shake toggle, so I'll verify both.

The test pins down the following: every route resolves to the right activity, list sizes and titles match the content, back inside help only closes the detail page, the about title comes from the extra, both web pages load their configured URLs, and the shake preference is written when the box is toggled. No production code changes, only the new test method, the ROUTE constant, the imports and the updated class comment.